The load-more scroll listener for the live room guest list still refers to the old guest-list adapter from the previous package layout. The guest list now uses the relocated guest adapter. The listener should point at that adapter so the module builds and paging keeps working.

LoadMoreScrollListener waits for scrolling to stop and then checks whether the last visible item is the last adapter position. It casts recyclerView.layoutManager to LinearLayoutManager and recyclerView.adapter to LiveGuestListAdapter, imported from com.app.live.adapter. The presenter now keeps its guest avatar list in a GuestAdapter from live.adapter. That probably means the old type is gone or no longer set on this list. If so, the import fails to build, or the cast throws at runtime when scrolling stops.

The smallest fix is to import live.adapter.GuestAdapter, cast to it, and update the comment about the casts throwing. I could widen the cast to RecyclerView.Adapter, since only itemCount is read, and that would loosen the coupling. I'll keep the explicit cast for now and note it as a possible later cleanup. The reachBottom guard and the itemCount - 1 comparison stay unchanged. A test should attach this listener to a list using GuestAdapter and a LinearLayoutManager, scroll to the last item, and check that block runs once scrolling stops.